In SkuDataHolder, the code that builds a new ProductEntity for a sku with no duplicate keeps it in a one-letter local, `p`. The same is true of other short, cryptic locals in the payment code. They make the sku-merging and pay flows hard to follow. The goal is descriptive names everywhere, with no change in behaviour.

In the branch where no earlier product shares the sku, the code creates a ProductEntity. It sets its sku and external fields and registers the sku under its payChannel with putPaySku. It then passes the entity to PaySdkManager.getTimerTag inside a SkuTimerHandler, together with targetSkuList, skuEntityMap and skuTagRef. The explanatory comment refers to the entity as `p`, which reads badly. I am renaming the local to productEntity. That matches the name the dialog code already uses for this type, and it makes the handler's argument list self-explanatory.

The comment has to be reworded at the same time so it still names the right variable. Its content stays the same: the entity is not put into skuEntityMap or targetSkuList here, and nothing is merged into it or returned until SkuTimerHandler adds it. The argument order passed to SkuTimerHandler does not change. In BaseSubDialog, the locals aPaySku and tActivity become paySku and hostActivity, and the early returns stay as they are. Since this is a pure rename, no new test is needed. The existing merge and pay tests should pass unchanged.